The model types `TriggerType2` and `Location2` have unclear, numbered names. They are used throughout the dispatch and scheduling code, including throttlers like `OldEventCheck` and the context lookup API. They should get descriptive names, so readers can tell what a trigger's origin or a stored location means without digging into the model package.

`OldEventCheck` holds a `TriggerType2` field next to the service and an `Option` context, and its constructor takes the same type. Sibling throttlers like `EmptyEventCheck` and `ThrottledUpdateCheck` do the same. `NotificationLookup.createContext` and `ContextRegistry` also take it, and it reaches `PlotContext`. The numbered name tells nothing, and what the value really says is where a check came from: push, foreground timer, job. So I am renaming it `TriggerSource`, and `Location2` becomes `GeoPoint`.

This is a pure rename. I am not adding an alias or keeping a deprecated `TriggerType2` alongside, because that would leave two names for one concept. Constants such as `TRIGGER_PUSH`, `TRIGGER_FOREGROUND` and `TRIGGER_JOB` keep their names, and constructor parameter order stays as it is. The push bypass in `ThrottledUpdateCheck` still compares with `equals` and behaves the same. I probably still need to check the unshown callers, plus any place that serializes or logs the type's class name, since that output would change. Tests only need to confirm everything compiles and existing throttling tests still pass.